The request-building methods that the server API layer calls have names that say nothing about what they send: buildTripleRequest, buildPairRequest, buildQueryRequest, buildLookupRequest, buildCoordinateRequest and similar. Several take the same argument types, so a caller can pick the wrong one and it still compiles, and a reviewer cannot tell from the call whether the right JSON fields go out. Each builder used by the server calls should be named for the fields or purpose it serves, so a mismatch shows at the call site. The JSON sent to the server must not change.

Right now ServerApiImpl builds each request body through the generator with a method whose name describes its shape, not its content. Feedback goes through buildTripleRequest(contact, content, appInfo), the mobile/type update through buildNumberRequest, password reset through buildKeyValueRequest(mobile, password), account binding through buildPairRequest(username, password), and the comment submission through buildKeyValueTripleRequest. The single-String cases are worse: getContact uses buildQueryRequest, cancelOrder uses buildNameRequest, the appointment order lookup uses buildStatusRequest, and the prescription calls use buildLookupRequest and buildDetailRequest. The interface itself carries a doc comment saying these one-String builders are interchangeable to the compiler and that picking the wrong one compiles. That is the need: nothing at the call site ties the argument to the field the server expects.

The fix I'm going with is a straight rename of each builder to match what it puts in the JSON or what call it serves: buildFeedbackRequest, buildMobileTypeRequest, buildMobilePasswordRequest, buildUsernamePasswordRequest, buildCommentRequest, buildCancelAppointmentRequest, buildContactIdRequest, buildAppointmentNoRequest, buildOrderNoRequest, buildPatientIdRequest, buildPresNoRequest and buildPageSizeStateRequest. The bodies stay as they are, so the keys put into each JSONObject are the same and the wire format does not move. I considered two alternatives. One is a single generic builder taking a key and a value; that would drop the look-alike methods but push the key strings out into every call site, which scatters the protocol knowledge the builder exists to hold. The other is small typed request objects per call, which would make mixing them up a type error rather than a naming one, but that reshapes the interface and every caller, far more than the problem needs. Descriptive names give a reviewer what they need at the point of use with no behaviour change.

The rename must reach three places together: the JsonRequestBuilder interface, JsonRequestBuilderImpl, and ServerApiImpl. Inside the implementation, buildDeleteContactRequest delegates to buildQueryRequest, so that internal call has to follow the new buildContactIdRequest name. In ServerApiImpl there is a comment above the paged appointment orders call that names buildCoordinateRequest; it should name buildPageSizeStateRequest, or it will point at a method that no longer exists. The interface's warning comment about interchangeable one-String builders lists the old names and should go, since the names now say which field each fills.

Anything else in the project that calls these builders, such as other API classes or test doubles that implement JsonRequestBuilder, still needs a look; a compile of the whole project will show any implementer or caller I missed. Builders not involved here, like buildIdRequest, buildCodeRequest, buildRangeRequest and buildEmptyRequest, keep their names.

Edge cases are few because no logic moves. The cancel-appointment and comment calls pass three Strings and the password and bind calls pass two, so if I swap a rename between two same-shaped methods it still compiles; I have to match each new name against the keys its body actually writes rather than the old name. For the single-String builders whose bodies I'm not rewriting, I should still open each one and confirm the key matches the new name before settling on it.

For tests, the valuable thing to pin down is the JSON each builder produces: buildFeedbackRequest yields contact, content and appInfo; buildMobilePasswordRequest yields mobile and password; buildPageSizeStateRequest yields pageSize and state; buildContactIdRequest yields contactId, and buildDeleteContactRequest yields the same from an entity. A second layer would stub the client in ServerApiImpl, capture the body passed for each URL, and assert its keys, so a future mix-up of same-typed builders fails a test instead of only a code review.